TintTransformation extends and overrides against the opaque types g_2 and o2.d_2. A reader cannot tell from the file that it is a Glide bitmap transformation that takes a bitmap pool. The class should name Glide's real BitmapTransformation and BitmapPool types, matching the naming cleanup under way elsewhere, so the code is readable and maintainable.

Right now TintTransformation extends u2.g_2. Its transform override, c, takes an o2.d_2 pool plus the bitmap and output size. If tintColor is not Integer.MAX_VALUE it returns ScreenUtils.tintBitmap(bitmap, tintColor). The ID and updateDiskCacheKey logic stay as they are. The only problem is naming. Those cryptic types are Glide's BitmapTransformation and BitmapPool, and the same cleanup is happening in the listener, session and DI files, which are moving to the RxJava Subject and Observable types and arrow's Option.

I'll import com.bumptech.glide.load.resource.bitmap.BitmapTransformation as the superclass and write the pool parameter as the fully qualified BitmapPool. The override keeps the name c, since that is probably what the superclass declares. Renaming it would break @Override, so I leave it. The tinting behaviour must stay the same. A test should check that a tint color is applied and that the MAX_VALUE sentinel takes the other branch. It should also confirm that the cache key from ID and the color does not change.